The image loading helper calls Glide and RxJava through short, meaningless member names such as DiskCacheStrategy.a, new r(round), new g(), Schedulers.b() and chained .a(...)/.b(...)/.d(...) calls. These names do not match the libraries' documented public APIs, so the class is hard to read, hard to review, and probably does not build against the Glide and RxJava versions the project depends on. Every call should use the libraries' real public names. Caching, transformations, targets and threading must behave exactly as they do now, so cover images, avatars and frame animations look and load the same.

Right now the image loader builds its Glide requests with DiskCacheStrategy.a and DiskCacheStrategy.d. It transforms images with new r(round), new g() and com.bumptech.glide.load.resource.bitmap.i(), and it loads backgrounds into an anonymous com.bumptech.glide.request.a.g. The frame animation starts from io.reactivex.r.a(""). It then calls .b with a Function, .b with Schedulers.b(), .a with the main thread scheduler, .a with a Throwable consumer, and ends with .d. I can only work out what each name means from how it is used: its argument types, the imports and the comments. A reader has to guess, and the code probably does not compile against the libraries as published.

The fix is to name each call by what it actually is in the library. The round-corner int always goes to RoundedCorners. The argument-free transform that comes before it is CenterCrop, which is why it always comes first in the transforms(...) pairs. The avatar transform is CircleCrop. The general disk strategy is DiskCacheStrategy.ALL. The thumbnail request that calls override(75, 75) and centerInside() uses DiskCacheStrategy.RESOURCE, which caches only the transformed result. The background target is SimpleTarget<Drawable>, because it overrides only onResourceReady with a Transition. I could move to CustomTarget, but that would force me to add an onLoadCleared implementation and change lifecycle behaviour. This task is about names, not behaviour, so SimpleTarget stays.

The Rx chain needs the most care, because the same letter stands for different operators. The code's own comment says the cache lookup runs in loadFrames and that applyFrames touches the view after AndroidSchedulers.mainThread(). That makes the chain Observable.just(""), then map(loadFrames), then subscribeOn(Schedulers.io()), then observeOn(mainThread), then the error hook, then subscribe. I pick Schedulers.io() over computation() because loadFrames does the cache lookup, which is blocking I/O. The Throwable consumer becomes doOnError, not a second argument to subscribe. That keeps the current call shape, where retryFrameAnimation runs as a side effect and subscribe only receives frames. Turning this into a real error handler would change behaviour, so it probably deserves its own look, separate from this rename.

The transform order matters for the edge cases. CenterCrop must run before RoundedCorners, or the corners are cut off by the crop, so every pair keeps that order. The placeholder and error drawables, dontAnimate() and the request listener all stay as they are. The fully qualified names used inline for CircleCrop and SimpleTarget can stay qualified. The import lines for CenterCrop and RoundedCorners replace the old single-letter ones, so nothing unused is left behind.

The same kind of rename is happening in other places. AvRoomPresenter gets compose, flatMap, map, observeOn, subscribe and toObservable, plus the Gson accessors has, get, getAsInt and getAsString. AvRoomGameFragment gets compose, subscribe, and EventBus register and unregister. ApproveMessageService switches its types to Single and SingleSource. Other files probably need the same pass before the project builds as a whole, so I will search for any remaining single-letter calls on Glide, Rx, Gson and EventBus types.

A test should first confirm that the module compiles. After that, an instrumented or screenshot check should show that cover images come out center-cropped with rounded corners and avatars come out circular. It should also check that the background target still receives its drawable. For the frame animation, it should verify that loadFrames runs off the main thread, that applyFrames runs on it, and that a failure in loadFrames still reaches retryFrameAnimation.